The selection flag on FilterModel is now exposed as the Kotlin property `isSelect` instead of `select`. Every screen and view model that sets or reads it, including the enterprise-size picker, must follow that name so the project compiles and single-choice selection keeps working.

In this fragment the custom-range click clears every preset by setting `select` to false across `mList`. `onSelectData` marks only the entry whose `id` equals the tapped item's. Both then call `notifyDataSetChanged`. FilterModel now exposes the flag as `isSelect`, so these writes no longer resolve. The same rename reaches the other filter screens and view models, and `EmployeeAdapter` also changes its `isSelect()`/`getTypeName()` calls to plain property reads. I'll rename both writes here to `isSelect` and leave the logic alone. I'm keeping `mList.map` instead of switching to `forEach` as the sibling fragments use, so this stays a pure rename.

Any other `select` or `setSelect` callers still need a search, because each one will fail to compile. A test should check two things. Picking a preset leaves exactly the item with the matching id selected. Choosing the custom range leaves no preset selected.